The alert note screen's binding class still depends on the androidx data binding runtime for view mapping, setting text and attaching the text watcher. The rest of the app's bindings are moving onto the project's own binding base and adapters. This class should do the same, so that the library runtime can eventually be dropped and all bindings share one base. Behaviour must not change. The note field shows the model's text, including null. The watcher is attached only on a full rebind. Setting a new model updates the field before the setter returns.

Today the AlertNoteBinding constructor maps its four view slots through ViewDataBinding.mapBindings, passing a null component first. executeBindings pushes the note text into noteEdit with TextViewBindingAdapter.setText whenever a bit under mask 7 is dirty. It hands null through unchanged. When bit 4 is set it attaches the change callback through TextViewBindingAdapter.setTextWatcher, with three null listener slots. invalidateAll assigns 4 to the dirty flags; because 4 also falls under mask 7, a full rebind sets the text too. The model setter ORs in 2, calls notifyPropertyChanged(26), then requestRebind.

The class now has to fit the project's own binding base. Its view-mapping helper takes no component argument, so I call ViewBinding.mapBindings with the root, 4, null and VIEW_INDEX_MAP. The text and watcher calls go to the shared BindingAdapters: setTextIfChanged for the text and bindTextWatcher with just the callback. The null listener slots existed only for the library's signature. The base's full-invalidate hook is named k, as in the sibling bindings, so the override becomes k(), keeping its assignment of 4. Its property notification is notifyVariableChanged, called with the same id 26; requestRebind stays. The import of androidx.lifecycle.K_2 is unclear; it is probably needed by the base's types, and that still needs a look. MutableLiveData stays imported. The sibling bindings refer to the shared pieces under differing package names, so I still need to confirm that this file's imports resolve.

Edge cases to preserve are null text reaching the field as null, and the watcher being attached once per full rebind rather than on every text or model change. Tests should pin down three things. A full rebind sets the text and attaches the watcher exactly once. Setting a model raises id 26 and shows the new text before the setter returns. A null model or null text leaves the field fed null.